The swipe-menu setup on the custom UI screen calls the swipe-menu library through unclear one-letter methods (`e`, `a`, `g`, `h`, and `c` on the closeable), so nobody can tell what each call sets. It probably does not match the library's public API either. The group list and chat list have the same problem. The screen should build its two right-side menu items and close the menu on click through the library's named API. What the user sees must stay the same.

Today the menu creator builds two `SwipeMenuItem`s: a red "no show" item and a green "show" item. Each one gets a background selector, a text size of 15, and a width and height both equal to `item_height`. The items are appended to `rightMenu` in that order. The click listener closes the clicked menu first, then acts only when `direction == -1`. Only `setText` already uses a readable name. Everything else goes through `e`, `a`, `g`, `h` and `c`. In the other screens `a` takes both a string and an int, which makes the chain hard to follow. I'll switch each call to the library's named equivalent: `setBackgroundDrawable`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem` and `smoothCloseMenu`.

This is a one-for-one rename, so the values and the order of calls stay as they are. The order matters. The listener assumes menu position 0 hides the row and position 1 shows it again. I must keep `deleteItem` added before `cancelItem`. The group and chat screens, and the XMPP presence code in the chat fragment, need the same treatment. Other uses elsewhere in the project still need a look. A test should check three things. A swipe shows two square items with the red background first and the green second. Tapping either one closes the menu. Tapping position 0 hides the row's text view and position 1 shows it again.